The image writer still builds against the old layout model: its template, bounds and padding types and their accessors. The rest of the generator now works with the document-template model from the element package. Because of this mismatch the writer no longer fits the objects its generators hand it, namely the template on the current generator context. The writer needs to be brought onto the same model, so that element image output, tag-code application and element bounds work with the current template objects. Image writing, scaling and code application should behave as they do today.

Right now the writer imports `Bounds`, `ElementTemplate` and `Padding` from the layout package. In `generateElement` it reads `current.template` as an `ElementTemplate`. It pulls the kind-3 tag codes from `getTagCodes()` and applies them to `mainResult` from the last index back to the first. `writeImage`, `writeImageFile` and `getElementImageResource` all take or pass a `Bounds` for scaling. `getElementBounds` takes the bounds and padding off `context.template` and subtracts the padding. The rest of the generator has moved to the element package. Other classes use `DocTemplate` and `FloatPadding` from there, and the neighbouring classes have been renamed to match. So the template the writer gets from its contexts is no longer the type it declares, and the old accessor names no longer line up with it.

The fix is to change the writer's vocabulary without changing its logic. `ElementTemplate` becomes `DocTemplate`, `Bounds` becomes `Size`, and `Padding` becomes `FloatPadding`, all from `xyz.sellevia.element`. The accessors change the same way: tag codes come from `getLicenseIds()`, the bounds from `getPaperDimensions()`, and the padding from `getPageMargins()`. One option I don't want is a small adapter that turns the new template back into the old layout types inside the writer. It would keep two parallel models alive, and it would copy a size object on every image write. Retyping the locals and parameters directly is simpler and matches what the other generator classes are doing now.

The shape of the code has to stay the same. The reverse loop over the code array must still run from `length - 1` down to zero in both `generateElement` branches, because codes are applied last-to-first. The comparison against `context.dsmType` and the output-kind switch stay as they are. The `null` casts passed to `writeImage` in `writeImageFile` and in the icon, named-image and URL-image paths are there to pick the right overload. They have to name the new bounds type, or the call becomes ambiguous or fails to resolve. `writeImage` still returns right away on a null image.

There is one thing in `getElementBounds` to watch. It changes the `width` and `height` of the object returned by `getPaperDimensions()` directly, and it also writes into a padding field. If the new template hands back its own stored size or margins rather than a copy, that mutation leaks back into the template. This needs a look at how `DocTemplate` builds those values. I'm keeping the arithmetic in that method as it is for this move, since this work is about types, not layout math. That method may deserve its own separate review.

Other things have to change too. Every caller of `getElementImageResource` and `getElementBounds` must now pass or accept the new size type. The generator context that exposes `template` has to declare it as `DocTemplate`. Whatever used to read the old bounds from the writer also needs updating. I should also check that nothing else in this file still reaches for the layout package. It is probably safe to remove the imports, but a full build will confirm it.

For tests, I would drive an element with kind 3 and several codes through `generateElement`. The test should check that `applyCode` receives them in reverse order, both for the first element and for later ones. A second test should compute element bounds on a template with margins and one without, and check that calling it twice gives the same result, which guards against in-place mutation. A third should write an image through the null-bounds path and check that the temp file is produced unscaled, as before.